FoldDeviceDetector still reads the device model, manufacturer and brand through the older DeviceInfo accessor. The rest of the project is moving to a different device-info access point, and this file has not caught up. Fold detection should read the same model, manufacturer and brand values from the current source, so the two stop drifting apart. The wanted result is that the detection results stay the same for known models and for Huawei, Honor, OPPO-family and vivo devices.

Today every check in FoldDeviceDetector calls DeviceInfo.getInstance(context). These are detectFoldDevice's model lookup against knownModels, the manufacturer checks in isHuaweiFold, isHonorFold and isVivoBrand, and the brand check in isOppoBrand. I want each of these to go through DeviceInfo2.Holder.get(context). Its getModel, getManufacturer and getBrand should return the same strings, so the equalsIgnoreCase comparisons and the brand lists (OPPO, OnePlus, realme) stay exactly as they are. I'm keeping this to a swap at each call site. I'm not caching one instance in a local variable, and I'm not wrapping the accessor in a helper, so the control flow and short-circuit order stay the same. I still need to confirm that DeviceInfo2.Holder.get returns equivalent values to the old accessor, and that it handles whatever context it is given the same way.

One edge case I need to watch is isHuaweiFold. It calls the manufacturer getter before its own context == null check. I need to find out whether Holder.get tolerates a null context, or whether it fails where the old getInstance did not. I should also look for other callers of DeviceInfo.getInstance across the project that belong in the same migration. A test should pin down that a known model still sets detected. It should also check that the manufacturer and brand matches, which ignore case, still decide the Honor, OPPO-family and vivo paths as before.